The BUGEGG and BUGEGGBROKE item registrations cast the value of their block registry objects to Block before handing it to the display item constructors. The cast adds noise and sets these two entries apart from the plain form the rest of the registry aims for. I want both entries written without the cast, with the same behavior and registered names as today.

Today both registrations resolve their block inside the supplier, which the nearby comments call out as deliberate: TerrawhipsAndMoreModBlocks.BUGEGG.get() and BUGEGGBROKE.get() run only after blocks are registered. The result is then cast with (Block) before it goes into the BugeggDisplayItem and BugeggbrokeDisplayItem constructors along with new Item.Properties(). The cast is probably redundant. If the block registry objects are typed so that get() already returns a Block or a subclass, the cast does nothing except clutter the line. I still need to confirm that in the blocks class, and also that the display item constructors take a Block or something wider. If either registry object is typed more loosely, removing the cast would break compilation, and the fix would belong in the field's type, not here.

I keep everything else as it is. The supplier-based lazy resolution stays, the registry names still come from getId().m_135815_(), and I don't touch the constructor arguments. Once the cast is gone, the Block import may no longer be used in this file, so I'll check whether anything else references it. This is compile-time only, so the main check is that the project builds and both items still register and show up in game.